Tests that have to let background thread pools drain before finishing each hand-write the same idle check: no active task and an empty queue, sometimes with null handling and sometimes without. I want one shared way in the video test fixture to wait until given pools are idle, so the logic stays consistent and cannot drift between tests.

Right now ActivityScopeAccreditTest keeps a private done(ThreadPoolExecutor) helper. It treats a null pool as finished, otherwise requires getActiveCount() == 0 and an empty queue, and passes a combined lambda to VideoFixture.waitFor. VideoPlayServiceTest writes the same condition inline for the player worker but has no null guard. The fixture already owns waitFor, which idles the main looper until a condition holds, so a varargs helper on top of it is the natural shared home. That fits better than another per-test helper or a utility in a separate class.

The helper loops over the pools and skips nulls, because a singleton's executor can probably be null if it was never created. It reports false as soon as any pool is busy or has queued work. Then I swap both call sites over and delete the private done. A test should pin down two things: a null pool does not block the wait, and a pool with queued but not yet running work still counts as busy.